The first smart-config step (step 0) of the add-device flow still calls the old popup helper and reads its guide flag and entry type through the old singleton accessors on the device-add manager. The neighbouring add-device screens now use a different helper and go through the manager's device-info object, so this screen no longer matches them. It should use the same entry points as its siblings. Behaviour must not change: the first-time network guide, the "more" popup on the title's right icon, and back navigation should all work as they do now.

This fragment decides whether to show the network-config guide from three things together: DeviceAddManager.getInstance().isShowConfigGuide(), the stored first-time preference from DssConfigPreferencesUtils, and PopWindowHelper.getPopWindowType(getActivity()) not being OPTION4. When the guide is dismissed, it clears the session flag with setShowConfigGuide(false) and clears the preference only if the checkbox is ticked. The title's left image finishes the activity when getEntryType() is 104 and otherwise calls DeviceAddNavigator.closeEditFragment. The right image calls PopWindowHelper.showMorePopWindow.

The sibling screens SmartConfigStep0ErrorFragment and WiredStep1PowerTipFragment are moving to DevicePopWindowHelper.selectPopWindowType and DevicePopWindowHelper.showPopWindow, and they read add-device state through DeviceAddManager.getDeviceInfo(). AddDeviceInfo is gaining a showConfigGuide field that defaults to true, along with alias accessors that all point at one field each. I will move this fragment onto the same entry points so every step reads and writes one shared store. I could keep a forwarding PopWindowHelper alive instead, but that would leave two names for the same popup logic. Every other screen is already dropping that helper, so I won't.

The new calls need checking. WiredStep1PowerTipFragment reads the guide flag through isConfigGuideEnabled(), while this fragment will use isShowConfigGuide() and setShowConfigGuide(). I still need to confirm that these accessors exist on AddDeviceInfo and all point at the same showConfigGuide field. If they don't, dismissing the guide here would not hide it on the wired screen. getEntryType() on the device-info object also needs a look, to make sure it returns the same value the manager used to return. The logic itself stays the same: the three-part condition, the OPTION4 exclusion, the 100 ms post on rightImage, the checkbox handling, and the 104 branch.

A test should check four things. The guide appears only when the flag is true, the preference is true, and the popup type is not OPTION4. After dismissal, the flag reads false through both accessor names. The right icon opens the popup. Back with entry type 104 finishes the activity, and any other entry type closes only the fragment.